When a coroutine making a chat request is cancelled, the cancellation gets turned into an unexpected-error failure instead of propagating. This breaks structured concurrency: leaving a screen or cancelling a job can surface spurious error states. Cancellation should pass through unchanged.

Right now execute in ChatRemoteDataSource wraps the request in runCatching and maps every throwable in getOrElse. An unknown host becomes NoInternetException, a timeout becomes TimeoutException, a DomainException is rethrown, and anything else becomes UnexpectedException without its cause. runCatching catches CancellationException too, so a cancelled request ends up in that catch-all branch. The caller then sees an ordinary failure, and the coroutine machinery does not see a cancellation. The simplest fix is to rethrow a CancellationException unchanged before any other mapping, and to update the comment above the block to say so.

Order matters. isTimeout might match some cancellation-like types, and Ktor timeouts or coroutine timeouts can themselves be cancellation subclasses, so putting the check first means those now propagate as cancellation rather than TimeoutException. I still need to look at what isTimeout checks. If it relies on a cancellation subtype to detect timeouts, this check would swallow that case and the order would have to change. A test should cancel an in-flight request and assert that a CancellationException reaches the caller, and that unknown-host and timeout failures still map as before.